A FILTER that compares against an IRI constant, such as FILTER(?s != :a), or probably a language-tagged string, crashes the SPARQL UCQ parser with a low-level runtime error. It should instead be rejected with the parser's normal SparqlUCQLanguageException, so callers get a clear unsupported-query error.

When the translator reaches a NodeValue that is not one of the constant kinds it handles earlier, it calls nv.getNode().getLiteralDatatypeURI() and then calls startsWith(GEOSPARQL_IRI) on the result. The intent, per the comment, is that only a GeoSPARQL wktLiteral gets through, as an xsd:string, and everything else reaches the exception further down. But an IRI node is not a literal, so asking for its datatype probably throws outright. A literal with no datatype, such as a language-tagged string, may return null, and startsWith then fails with a NullPointerException. Either way the user never sees the intended language exception.

I'll ask for the datatype only when isLiteral() is true, leave it null otherwise, and test for null before startsWith. Anything that is not a typed literal then reaches the existing throw without changing the wktLiteral path. I prefer this to catching the runtime exceptions, because catching could hide real errors. MultiTemplateSparqlUCQParser and MMSSparqlQueryParser repeat the same code and need the same guard. A test should parse FILTER(?s != :a) against legacy/prj.owl and expect SparqlUCQLanguageException.